The shop list screen handles failed loads badly. When a pull-up to load more shops fails, the spinner keeps spinning. The page counter stays advanced, so the next pull-up skips a page. The next filtered load appends to the old rows instead of replacing them. An error reply leaves stale rows on screen instead of the empty view. A pull-down with no network leaves the spinner running. If loading a category's business scopes fails, tapping the same category again does nothing. These cases should recover cleanly, and tests should guard them.

In ShopsActivity, the shop-list request's onError only logs. Pull-up has already advanced page and set flag_clear before the request goes out. So after a failure, mListView_shopList keeps refreshing and the page stays one ahead. flag_clear also stays true, so whatever reply comes next, even a filter change, is appended. In onSuccess, listRim is cleared before parsing, but notifyDataSetChanged sits inside the try. A reply that can't be parsed therefore empties the backing list without ever telling the adapter.

The fix in onError is to end the refresh, step page back when flag_clear was set, and reset flag_clear. I prefer that to deferring the increment until success. The increment is already spread through the pull-up path, and the existing comments describe flag_clear as reset after each success. Moving notifyDataSetChanged out of the try covers the parse-failure case. The no-network branch of pull-down should also end the refresh after its toast. For the range popup, itemOnClick only rebuilds when select_name differs from the tapped name. A failed range load, whether onError or a JSONException, has to put select_name back to "name" so the next tap counts as a new category.

In ShopListTest, the first test needs the 三一 brand to span two pages. I'll write a small helper that clones row 3 of "shops" nine times with new ids and names. The first page then shows 10 rows and a successful pull-up brings it to 12. The test fails get_shoplist with a 500 and pulls up. It asserts the list is refreshing, then waits for it to stop. Then it resets the server, re-adds the rows (reset probably drops them), pulls up again, and expects 12. That pins both the spinner ending and page 2 being requested again rather than page 3.

Next, a failed pull-up followed by an area filter must replace the rows. I'll pick 宁波 through the area picker result and expect an empty list, then clear the city and expect 10. If flag_clear leaked, the empty result would leave old rows behind.

Then get_shoplist fails with status 200, which gives a reply the code can't treat as shops. A pull-down should make tv_no visible with no names left. Last, the test sets the ConnectivityManager shadow to a disconnected wifi network, pulls down, and asserts the list is not refreshing. It stays at the end because it leaves the network off.

The second test fails get_range, opens the category grid with iv_ten, and taps 代理商. It lets time pass so the error lands, then resets the server and taps the same category again. It expects gridview_ten_top to appear with 4 scopes. That needs assertFalse, ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo imports. The ShopDetail1Activity fixes for its own spinner and page handling get their own tests in ShopDetailTest.